The follow tab's presenter contract is moving to Kotlin properties for its recommended-expert data and its svideo list. The follow-loaded callback now also takes a mutable list type. The follow fragment must be brought in line so the home follow tab builds and still shows its list.

Right now the fragment hands the adapter its list by calling presenter.getPresenterData() before attaching it. It overrides onLoadingFollowDataSuccess with a read-only List<TypeViewModel>. That callback ignores its argument and only notifies, because the adapter already holds the presenter's list object. Once the protocol exposes presenterData as a val, the call has to become a property read. The override also has to match the view callback's new parameter, which I take to be MutableList<out TypeViewModel>, so the fragment keeps overriding it correctly.

The key point is identity. The adapter relies on seeing later loads through the same list instance. So the presenterData getter must return the presenter's backing list each time, never a fresh copy. Otherwise notifyDataSetChanged would refresh stale data. A test should check that after a load the adapter's list is the very object the presenter exposes and that it shows the new items. Other users of the old getter functions, including anything reading the svideo list, probably still need a look.